Observable state in the view models, such as the account held by AccountManager, lives in a custom AccountSyncClient holder. Every observable field should be a standard AndroidX MutableLiveData, so observers and lifecycle handling behave as usual and the custom holder is no longer needed.

Today the App class handles a new account by saving its bytes with RaccoonComm.saveAccount. It then casts AccountManager.accountState to AccountSyncClient and calls pushAccount. Other view models expose the same custom holder: BooleanViewModel, GoodsListViewModel, SentenceCategoryViewModel, WidgetSearchViewModel and SettingsObserverBase. Even MediatorLiveData extends it. The holder's accessors, get, set, pushAccount and getOptions, are not LiveData's. So these fields cannot be treated as ordinary LiveData, and callers are tied to a bespoke API. I will switch every such field to MutableLiveData and move callers to getValue, setValue and postValue.

In App I will use postValue, not setValue. That code may not run on the main thread, and postValue is the call that is allowed off it. A test should check that AccountManager observers receive the new AccountInfo after that path runs. I still need to look at whether a getValue read right after the post could see the old value. Other users of AccountSyncClient outside these files still need a look.